The home profile header's data-binding class identifies its variables by hard-coded numeric IDs, both when matching variables in setVariable and when notifying property changes. Those numbers are only valid for one version of the generated BR table. When a layout variable is added or renamed anywhere in the module, the IDs shift, and setting the avatar URL, nickname, agency or click listener can silently fail or hit the wrong variable. The binding should keep working no matter how the variable IDs are numbered.

Right now setVariable in AppHomeUserProfileBindingImpl compares variableId against the literals 10, 62, 8 and 2 to choose among setAvatarUrl, setNickName, setAgency and setOnClicked. Each of those setters then sets its bit in mDirtyFlags and calls notifyPropertyChanged with the same literal. These numbers belong to the BR constants as they were when this class was written. Anything that calls setVariable with a BR constant, or that listens for property-change IDs, only agrees with this class while the numbering stays frozen. If BR is renumbered, setVariable can fall through to the else branch and report the variable as unset. Worse, it could cast the value into the wrong setter, such as a String going to setOnClicked.

The fix is to reference the named constants in com.pelvivio.link.BR directly: BR.avatarUrl, BR.nickName, BR.agency and BR.OnClicked. That means adding the BR import. I don't want to just re-sync the literals to the current table, because the same drift would come back the next time BR changes. The capitalised OnClicked name looks odd, but it has to match whatever name BR really defines. I'll check that the constant exists with exactly that casing before relying on it. The dirty-flag bits 0x1 through 0x8 are local to this class and stay as they are. The same replacement is needed in sibling bindings like AppActivityHomeBindingImpl (isFloat) and AppFragmentMessagesBindingImpl (viewModel).

A test should call setVariable with each of the four BR constants and assert two things: it returns true and the matching getter reflects the value. An unknown ID should still return false. It's also worth checking that a property-change callback receives the BR constant for each setter.